The asset detail image grid's click handler is still tied to the old in-house list adapter's holder type and to the old preview launcher signature. Since the lists now run on the BRV BindingAdapter, tapping an asset image should still open the image preview. It should show all images, starting at the tapped one, the same as the other photo click handlers.

Right now AssetImageClickHandler casts its receiver to the SDK host's BindingAdapter.BindingHolder. It then fetches ImagePreviewActivity.companion and calls Companion.start with that companion, the activity, the image list, holder.getModelPosition() and a trailing 4. That extra argument looks like a defaults mask, and its meaning is unclear. The lists feeding this handler are moving to com.drake.brv.BindingAdapter, so the holder that arrives is a BindingViewHolder. The old cast would then fail at runtime. The preview launcher is also being called the simple way elsewhere, as start(activity, images, position).

I'll switch the import to the BRV adapter and cast to BindingViewHolder. I'll call start with just the three arguments and drop the companion local and the trailing 4. This matches what ImagePreviewClickHandler and PhotoListHolderInit do, and I'd rather not keep a separate calling form alive. I keep getModelPosition and not the adapter position, because header rows would otherwise shift the start index into the images list.

A test should pin down that a tap on the n-th image opens the preview with the full list at index n, including when the adapter has headers. I still need to check that ImagePreviewActivity exposes that three-argument start.